When a mesh device is converted into its cloud record, the signature should be the Base64 encoding of the device's raw signature bytes (its MAC). The readable string form should not be used. Devices without a signature, and sensors, should still get the fixed placeholder text.

The conversion into the cloud record Base64-encodes `device.getSignature()`. It then overwrites that value with "No Signature for Sensor -By Android" for a `WiSeMeshSensor`, or when `getSignature()` is null. `WiSeMeshDevice` now exposes two accessors. `getRawSignature()` returns the MAC bytes. `getSignature()` returns a string made from those bytes by `ByteStringCodec`. `Base64Utils.encode` needs the bytes, so I am switching both the encode call and the null check to `getRawSignature()`. The null test should also look at the bytes that were encoded, not at a derived string that may never be null.

Ordering matters. The placeholder has to be written after the encoded value so it wins for sensors and for a null MAC. I need to confirm that `encode` tolerates null, because it is still called before the null check. Tests should cover three cases: a device with a MAC yields the Base64 of exactly those bytes, a null MAC yields the placeholder, and a sensor yields the placeholder.